The executive dashboard fetches its summary through a view-model method called getMerchantOrderDetail and keeps the result in a variable named orderDetail. Neither name matches what is loaded, which is the dashboard. Readers are misled into thinking a merchant order is fetched. The names should describe the dashboard call, and behaviour must not change.

In ExecutiveDashboardFragment, the try block calls viewModel.getMerchantOrderDetail(). That call actually builds a JSON body with user_id and returns repository.getDashboardDetail as a DashboardResponse. The fragment stores the result in orderDetail. It treats isSuccessful == true as success and a null flag as failure, and it only calls bindOrderData when data is non-null, so stale dashboard content stays on screen.

I'm renaming the view-model method to getDashboardDetail so it matches the repository call, and renaming the local variable to dashboardResponse. Every caller of getMerchantOrderDetail has to follow the rename, and the rest of the project still needs a check for other callers. The success check, the null-data handling and the progress-bar hiding stay exactly as they are. The same naming cleanup fits the sibling fragments, where response variables carry names copied from other screens. There is no behaviour to test beyond confirming that the build compiles and the dashboard still binds.